The periodic attribute check runs on a single timer shared across the whole world. Every online player's tick advances it. With several players online it fires far more often than intended, and the moment it fires has nothing to do with any particular player's ticks. The check should instead follow each player's own ticks: every player gets their check once every 26 of their own ticks, whoever else is online. That keeps seeding of unset choices predictable for each player.

Right now AttributeshandlingProcedure.execute reads and writes attributeshandletimer on MapVariables, which holds one static instance per side. Each player tick that reaches this code either increments the shared value or, at 25 or more, resets it to 0 and runs the attribute checks. With one player that gives a check every 26 ticks. With N players they all push the same counter, so the reset-and-check lands on whichever player's tick happens to hit it. Other players skip that round. The cadence is really tied to the world, not to the player. syncData is already an empty method, so nothing depends on the map value being shared.

The fix is to keep the counter per player. PlayerVariables is already attached to each entity as a capability, so I move attributeshandletimer there and read it through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), as the other player-scoped fields are read. The syncData calls go away. Once nothing else uses MapVariables, it and its LevelAccessor import can be deleted, though I still need to check for other users. One edge: if the capability is missing, orElse returns a fresh object each time, so the count never advances for that entity. That is acceptable for entities without player data. I keep the reset-before-checks order and the Math.round increment so the value stays a whole number.

The test should create a second ServerPlayer and drive both for 26 ticks. It should check that the second player's values stay -1 until their own 26th tick, and that both players end up seeded identically, to 1.0 with the toggles on.